Several menus and popups pass the bare number 20 as the anchor to TextBox.drawOutlinedText. Readers have to know MIDP constants to see what it means. The calls should say their anchor by name, and what appears on screen must not change.

Right now the GameCanvas menu loop draws each entry in menuTexts with an anchor of 20. PromoMenu's header and game list do the same, and so do the three lines of the Rewards panel. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing the symbolic form keeps the value the same and shows the intent. A named constant of our own would only add another indirection. The x argument stays -1 and the y arithmetic around FontInfo.lineHeight stays as it is. I am only touching the anchor.

Every call site with this literal should change together, or the code ends up half readable. PromoMenu and Rewards need an import of javax.microedition.lcdui.Graphics. In GameCanvas, Graphics is probably already resolvable because the class draws through a graphics object, but I still need to check the imports. No test should see any difference. Screenshots or a trace of the anchor argument should show 20 before and after.